The dialogs, guide views and API client reach the shared persisted-flags store under the old name LocalDataCache, through a mix of getInstance() and instance(). Every caller should reach that store under its current name with one accessor, so call sites read the same way and still compile once the old class is gone.

The winning-idea dialog imports LocalDataCache and calls markWinningIdeaDialogShown on LocalDataCache.getInstance() at the end of its show logic, after tracking the event with gameName. The flag store is now named SettingsStore, and the old name should stop appearing anywhere. Keeping a LocalDataCache alias would leave two names for one singleton, and callers already disagree between getInstance() and instance(). So I point every caller at SettingsStore.getInstance().

The change touches each caller: the Kotlin dialogs, GuildsGuideView, GuildsRecommendView, and in Java MediaConfigHelper and GameApiClient. In MediaConfigHelper, getPrimaryConfig and getSecondaryConfig become getJsonP and getJsonQ. I probably still need to confirm that these keep the same primary-then-secondary fallback order. The GuildsRecommendView local variable can keep its name. Behaviour must not change, so a test should check that showing the winning-idea dialog still sets its shown flag through the store, and that isConfigMatch still falls back to the second config when the first is empty.